The top-up button's charge-id request is being moved onto the protocol's new request shape, as part of a broader protocol rework. The click handler still builds the old request type with its old field names, so it no longer lines up with what the rest of the payment flow sends. The recharge path needs to keep requesting a charge id through the reworked protocol.

When the network is connected, RechargeClickListener builds a ChargeIdRequest. It fills amount from the owner's denomination times 100, since amounts are in cents, and sets payMode to 7, channel to 8 and chargeType to 3. It then hands the request to a ChargeOrderCallback, which shows the "getting charge transaction id" string. The protocol's request for a charge id before a top-up is now PayInfo, with fields amount, clientType, serviceType and payType. So I switch the import and the type, and carry each value across: serviceType 7, payType 8, clientType 3. The amount stays exactly as it is.

The mapping is the part I must get right. PayInfo documents payType 8 as a game point card, which matches the old channel value. I am inferring the other two pairings, so I still need to check them against what the server expects.

I also need to check that whatever sends this request, probably PaymentRequestManager, accepts PayInfo now. A test should assert that the serialized fields carry 7, 8 and 3 under their new names.